The zip archive reader is inconsistent. Some problems, such as an oversized entry, a bad local header or data running past the end of the file, go through a different reporting path than the central-directory checks. Entry names are decoded with a project default charset rather than a fixed one. The size guard also does not say plainly that it checks the inflated size. I want every malformed-archive case reported the same way, names read as UTF-8 whatever the platform, and the entry-size limit applied to the uncompressed size, so callers see predictable failures and correct names.

Right now `readEntry` reads `entry.size` and refuses anything at or above 2147483639 so that `(int) size + 1` stays below `Integer.MAX_VALUE`. Three failures report through `Logger.error` and then return null: that oversized entry, the local-header signature mismatch against 67324752, and entry data reaching past `this.size`. The buffer-reading loop and the central-directory parser report through `Errors.fail` instead, for end of file, directory out of range, bad central header, encrypted entry, zip64 markers, name out of range, local header out of range and a missing end record. The two paths probably behave differently: a logger call likely records and moves on, while a fail call is meant to stop the caller. That means a corrupt local header can look softer than a corrupt central header, and it should not.

The size guard exists to protect the buffer that holds the inflated bytes, so it has to test the uncompressed size. The entry descriptor carries both `compressedSize` and `uncompressedSize`, so I name the field the check depends on. The compressed size still belongs to the stream bounds, where `entry.compressedSize + dataStart <= this.size` stays as it is.

For error reporting I send every case through one helper, `CoroutineErrors.fail`, and keep each `return null` after it so control flow does not change for any caller that continues past the call. I could have kept `Errors.fail` and switched the three logger sites to it. Having two fail helpers in the codebase is the confusion I want to remove, though, and the reader's callers probably run in coroutine code that already expects the coroutine-side failure. I still need to check which helper those callers handle. The message texts stay the same, including the `StringFormat.concatThree` composition, so nothing that matches on the wording breaks.

In the read path, when decompression fails, the stream has to be closed without hiding the original throwable, and the original is rethrown. `CloseUtil.closeFinally` does this through a local wrapper. Kotlin's `CloseableKt.closeFinally` already does exactly this, adding a close failure as suppressed, so I call it directly rather than keep a duplicate. The plain `stream.close()` on the success path stays.

Name decoding currently goes through `TextCharsets.DEFAULT_CHARSET`. That gives whatever that constant resolves to, which is probably not fixed across environments. I switch to `Charsets.UTF_8`. Strictly, names without general-purpose bit 11 set are CP437, but the archives this code reads are expected to use UTF-8 names. A fixed charset beats one that can vary by environment, and ASCII names decode the same either way. The encryption check on bit 0 stays where it is.

A test should cover several points. It should build an entry descriptor whose uncompressed size is at the limit while the compressed size is small, and confirm `readEntry` fails through the common path. It should also confirm that a size just below the limit gets past that guard. A corrupted local signature and a truncated entry should fail the same way as a bad central header. A non-ASCII UTF-8 name should round-trip under a JVM whose default charset is not UTF-8. Finally, an inflater error on a damaged deflated entry should propagate the original exception with the stream closed.